When a game account is marked as the default and the account config turns on showing the default account, logging in should briefly show a banner at the top with that account's nickname and a switch control, then remove it once login finishes. Today the banner never shows up, even though its exposure event is still reported. Players get no sign of which account they are being signed into and no chance to switch. The banner should appear during default-account login and be gone shortly after login succeeds. A test should cover this.

In `LoginPresenter` the default-account path builds `bannerNotification` and configures it: top-centre gravity, the toast animation and a duration of 0. It then reports the `account_streamer_exsopure` exposure and wires the click listener on the switch icon. Nothing ever calls `show` on it, so the banner is fully prepared and never put on screen, and the exposure report fires for a view nobody sees. The fix is one call, `bannerNotification.show(...)`, with the activity from `OperateProvider.getInstance().getActivity()`, made right before the exposure is reported. I don't want to restructure how the banner is built or dismissed; those parts probably already work and only lacked the show.

The harder part is a test that proves it. The banner is not a `Dialog`, so `ShadowDialog` and the existing `dialogNamed` helper won't find it. I'll walk `WindowManagerGlobal`'s root view names and return the root that contains a given id. I'll use `thee_ope_account_default_iv_switch`, resolved through `Res.id`, and put that lookup in a small static helper `windowWith`. Searching that root for the first game's `nick` confirms the right account is named.

The banner carries a spinner that keeps requesting frames. With Robolectric's choreographer running normally, each frame moves the clock forward. Any wait would then rush through time and could dismiss the banner before I look at it. I'll pause `ShadowChoreographer` for the test and unpause it in a `finally`. The same `finally` turns `showDefaultAccount` back off so later tests aren't affected. To force the default path, the test sets `isDefault` on the first game and turns on `showDefaultAccount`. It then resets the user provider, sets `ready` to false and calls `TheeOperate.login` again.

The test should pin down four things. The banner window exists while login runs. It names the default account. Login succeeds with that account. After idling the main looper for three seconds past success, no window holds the switch view any more. Leftover network answers from earlier tests could land in this one and confuse it. The shared reset in `AccountTestSupport` now cancels everything still queued in `NetworkContext.requestQueue`, which should keep this flow isolated.